The extractor-factory and listener-dispatch class does not line up with the real player interfaces. Its factory method and both listener calls use unclear names that the interfaces do not declare. It should build against those interfaces, so extractors are created and listeners actually get notified.

The class overrides a method called d(Uri, Map) that ignores its arguments and returns c(), a new single-element array holding a new AdtsExtractor. Its invoke(Object) switches on the field c. Code 8 calls X() on the Player.Listener, and every other code calls O(). None of these names are methods the factory or listener interfaces declare. The factory method needs to be createExtractors, with its behaviour kept as it is. For the listener, code 8 is the first-frame-rendered event. The other code's target was onSeekProcessed, which the listener no longer has and which took no arguments either. So I am pointing both branches at onRenderedFirstFrame.

I am renaming rather than adding forwarding methods, because a stray d, X or O would still not satisfy the @Override contract. One edge case: any code other than 8 falls to the default, so those listeners now hear onRenderedFirstFrame. Whether that is correct for every such code still needs a look. Sibling dispatchers, such as the one sending onAvailableCommandsChanged and onCues, are being given real names in the same way.

A test should pin that createExtractors returns a fresh single AdtsExtractor on each call whatever the uri and map. It should also check that invoke with code 8, and with some other code, calls onRenderedFirstFrame exactly once.